Entries whose jump data has jump type 3 are meant to open the rank screen, titled by the jump value. Today they are treated like categories and open a goods list by cid instead. They should open the rank screen with that title.

JumpNavigator currently handles only two cases. Jump type 2 builds a Goods_Search_Hot_New word and opens GoodsSearchProActivity. Everything else falls into the else branch and calls HandOn.view with "goods/list" and the jump value as "cid". So a type-3 entry, whose value is a title rather than a category id, ends up on a goods list with a bogus cid. I'll add a type-3 branch before that fallback. It starts SnapUpNewActivity with the jump value under "intent_title", the extra the rank screen reads for its title. I'll also update the class comment.

Going through HandOn for this would need a matching host route, which probably does not exist. A direct Intent matches how the keyword case already works. Types 1 and others keep their current behaviour. SnapUpListFragment also creates a stray `new SnapUpNewActivity()` field, which I'll drop since the screen is now really launched. A test should check that type 3 starts SnapUpNewActivity with the title extra, and that type 1 still routes to the goods list.